The login activity has two readability problems. Its Google sign-in result handling has a pointless `this != null` guard. Its permission callback compares grant results against the bare literal 0. Both hide intent and draw static-analysis warnings. The code should read plainly and behave exactly as it does now.

In onActivityResult, the RC_SIGN_IN branch calls handleSignInResult only when `this != null`. Inside an instance method `this` can never be null, so the check always passes and only adds noise. Dropping it changes nothing.

In onRequestPermissionsResult, the code checks that grantResults has more than one entry and that the first two entries equal 0. It then checks the second entry against 0 again. The 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll use the named constant in both places. This keeps behaviour the same and makes the meaning obvious. I need to make sure PackageManager is imported in this file.

The inner check on grantResults[1] repeats what the outer condition already guarantees. I'll leave that nesting alone here rather than restructure the logging. The length check that guards the array reads stays as it is.

Other classes are getting similar clarity cleanups, such as renaming variables in the player service. This fits that pass.

A test should confirm that a result with both permissions granted still reaches the resume path. It should also confirm that a denied result or a single-entry result does not reach it.